Clearing a preference key goes through an extension named `remove2` in `com.dorderio.core.base`. The name is unclear and reads like a leftover. Call sites should use a plainly named `remove` for deleting a key, so the code reads naturally and consistently wherever preferences are cleared.

In ConvertFiles, `setStatus` clears "prefsKeyConvertStatus" through `getPreferences().remove2(...)` when the status is null and `track` is true, then calls `updateStatus(null, true)`. Other places follow the same pattern, for example ConvertFilesOpenProject, PdfFontsRightsCallback, CreditReward, PdfImportService and the PDF password saving code. This is a rename only. Behaviour, keys and the conditions around each call stay as they are. I switch the import to `com.dorderio.core.base.remove` and update the call. The sibling helpers such as `putString2` and `getString2` keep their names for now, so this stays limited to removal.

I need to confirm that the extension in core.base is really renamed, or aliased, to `remove`. I also need to check that it doesn't clash with a member `remove` on the preferences type. If it does, the member would win over the extension and might skip whatever the helper does, such as applying or committing the edit. That needs a look in the core module. Every remaining `remove2` import has to be updated, or the build fails. A test should check that `setStatus(null, true)` clears the convert status key and that `setStatus(null, false)` leaves it.